The SVGA loading callbacks and call sites still go through our own `svga` wrapper package (`SvgaParser`, `SvgaVideoItem`, `VideoSize`, `SvgaLoader`, plus `ImageLoader` for banners). Meanwhile the views themselves are the library's `SVGAImageView` and caches are set up through `SVGACache`. Loading should go directly through the SVGA player library's parser and entity types. That gives one consistent path from parsing to display, and the app stops depending on the in-house layer.

Today `SvgaSizedLoadCallback` implements `SvgaParser.ParseCallback`. Its `onSuccess` receives an `SvgaVideoItem`, sets the view's width to `ScreenMetrics.screenWidth`, and derives the height from `videoItem.videoSize` (a `VideoSize`) so the aspect ratio is kept. It then hands the item to `SVGAImageView.setVideoItem`. The view is held through a `WeakReference`, so a collected view just drops the result. Since `setVideoItem` lives on the library view, it makes sense to take the library's own `SVGAVideoEntity` instead of going through a separate item type. So I switch the interface to `SVGAParser.ParseCompletion`, rename the override to `onComplete(SVGAVideoEntity)`, and read `videoSize` as an `SVGARect`. The height formula `(int)(height * screenWidth / width)` keeps the same expression, and the comment's 750x1334 example should still give 1920. A zero width still needs a look, but that is not new.

The same move has to happen in `SvgaLoadCallback`, in `SvgaBindingAdapter` and `SvgaBannerBinding` (construct `SVGAParser` and call `decodeFromURL`), and in app startup, where `SvgaLoader.shared` with its `context` setter becomes `SVGAParser.shareParser().init(...)`. A test should feed a known-size entity and assert the computed height. It should also check that a cleared reference results in no view calls.